The fill-value header message has misspelled private constants for the "undefined" and "defined" fill-value flag bits. The same kind of typo appears in names elsewhere among the header messages. These names should read correctly so the flag-byte code is easy to search and understand, with no change to the bytes written.

In FillValueMsgV3 the flags byte is built from the allocation time flag, the write time ordinal shifted left by two, and one of two private masks, 0x10 or 0x20, chosen by defaultDefined. The masks are spelled UNDEFINDED_MASK and DEFINDED_MASK. The comment above them already uses the right words, and the typos make a search for "DEFINED" miss them. I'm fixing the spelling in the declarations and at the single point where they are used in the write path. The values stay as they are, so the byte is still 0x26 or 0x16 with the defaults. Since both constants are private, nothing outside the class refers to them.

While I'm at it, I'm cleaning up the sibling messages. In LinkMsg I'm renaming LENGH_LINK_NAME_MASK. In AttributeMsgV3 the fields with an "R" suffix get clearer names, along with the comment that mentions them. None of these renames changes behavior. The existing serialization tests should be enough, as long as they check the exact flag byte for both the defined and undefined cases.